The chunk-slicing helper in ChunkFactory accepts only the TextChunker-specific chunk type. Code that deals in the general line or chunk representation cannot cut a chunk into parts without first converting it. Slicing should work on any line-shaped chunk and give the same result as it does today.

Today `slice` takes a `ChunkRequest`, reads its `ChunkContext`, and clips every segment to the cut range. It clips the `announcementRange` the same way and returns a new `ChunkRequest` with the same key, index and kind. I am moving the fields up into `Line` and `LineContent`. `ChunkRequest` becomes a subclass of `Line` through `SentenceState`, and `ChunkContext` becomes a subclass of `LineContent`. So `slice` can accept a `Line` and read the announcement from `LineContent.range`. `ChunkContext` passes its `announcementRange` to the super constructor as `range`, so the two stay the same value. Existing `ChunkRequest` callers that read `content` as a `ChunkContext` no longer compile, and `toString` now prints `Line(...)`.

I keep the return type as `ChunkRequest` and keep building a `ChunkContext`. That way callers that expect the narrow type stay untouched. Casting instead of widening would break lines that are not `ChunkRequest`s. A test should slice a `Line` that is not a `ChunkRequest`, both with a null range and with one that spans the cut. It should check the clipped announcement and that key, index and kind are carried over.